The edit-text view in the UI components module no longer builds. The supporting classes it depends on have been moved into the module's own packages and their members renamed, and the view still points at the old package names, helper classes, field names and method names. The password toggle listener also expects the view to keep track of whether the password is currently shown, and the view has no such state. Please bring the view in line with the reorganised components so the module compiles again, with the same visible behaviour as before.

EbkEditTextView still imports EditTextStyleable, a GenericValidator from a top-level validation package, and StringUtils2. It also talks to its inner EbkEditText through names that no longer exist there: the mode field, inputField, stateHelper.reset(), updateEditText(), clearErrorState() and validate(). It wraps itself in an EbkEditTextContainer for the focus listener and the accessibility delegate, and it resolves enums through LabelPlacement.attributeValue and fromInt. The other components now use actualState, setErrorState(), refreshEditText(), the value field and fromValue, and they cast the interface to EditTextInterfaceImpl. So the view is the piece left behind.

For most of this I follow the focus listener, which already made the same moves. It swapped clearErrorState() for refreshEditText() and validate() for setErrorState(). I do the same in hideError() and validateEditText(). Where the view used to do reset plus updateEditText, in both the attribute setup and its public refreshEditText(), I call editText.refreshEditText() and then applyAttributes(). The comment there says the reset and redraw have to pick up the XML values, so the order still matters: reset first, then apply the attributes, then refreshDrawableState(). Every state write becomes actualState, and disableEditText() disables editText.editText. The interface passed in at the end of setup becomes an EditTextInterfaceImpl, because both the focus listener and the accessibility delegate cast to that type. If the view handed them anything else, their casts would fail.

I could bring back thin shims for StringUtils2 and EditTextStyleable so the old names still resolve. I'd rather not. The neighbouring EbkEditText already reads from R.styleable.EbkEditText and uses android.text.TextUtils, so the view should read R.styleable.EbkEditTextView the same way and use TextUtils.isEmpty. Keeping a second styleable table by hand would only add another thing to keep in sync. GenericValidator comes from the module's editTextView.validator package, matching EbkEditText.

The styleable is the part I trust least. getAttributesFromXmlAndStoreLocally reads by fixed position: 13 for the label placement, 6 and 7 for the gravities, 8 for the input type, 9, 10 and 12 for the flag and strings. The comment now says these are positions in R.styleable.EbkEditTextView. The generated array's order comes from the resource build, so I still need to check that each position points at the attribute the code expects. If the order doesn't match, the view would quietly read the wrong values.

There are smaller points. The TextUtils.isEmpty calls are only equivalent if StringUtils2's checks treated null and "" the same way and didn't also count whitespace as empty. I should confirm that before relying on it. The inner isEmpty check in getText is unreachable behind the outer guard, but I keep it so the control flow doesn't change. LabelPlacement matching still falls back to simple when no value matches. PasswordToggleClickListener flips editTextView.passwordVisible, so the view needs that field, starting at false so the first tap shows the text. The listener also uses passwordToggleButton, and I still need to check that the view has a field by that name.

Tests should cover these points. Label placement should resolve correctly for each XML value and fall back to simple for an unknown one. setErrorState on the view, disableEditText and the success path should each leave actualState as expected. hideError should hide the error view but keep bottomMessageText. validateEditText should return whatever isValid holds after setErrorState. getText should still format numbers only when a DecimalFormat is set and the text isn't empty. The password toggle should show the text on the first tap and hide it again on the second.